The MiniPlayer's fake-tilt logic is harder to read than it needs to be. The direction flip uses a convoluted ternary, and the tilt value repeats the literal 9.80665 for standard gravity. The code should express both plainly, using Android's named gravity value, so the simulated movement is obviously correct and easier to maintain. Behaviour must stay unchanged.

In the MiniPlayer update logic, when the player is away from the walls there is a one-in-four chance of reversing direction. That reversal is currently written as moveRight = !moveRight ? true : false, which is just a roundabout negation. The tilt magnitude is then built as a factor between 0.05 and 0.25 of one g and applied to mFakeAccelerometerData.setX. Each branch hardcodes 9.80665, and the two branches even multiply in a different order. The fake accelerometer data goes through onAccelerometerChanged as if it came from a real sensor, so tying the value to Android's own SensorManager.GRAVITY_EARTH makes the intent obvious and keeps it consistent with real readings.

I'll simplify the flip to a plain negation. I'll replace both literals with SensorManager.GRAVITY_EARTH, which means importing android.hardware.SensorManager. I'm keeping the sign-and-factor structure as it is. The results should match the old ones exactly, so a check that a given moveFactor still gives about 1.47 at 0.15 should be enough.